Upload logic for attachments is locked inside the repository implementation as private members. Other code in the same module cannot reach the step that uploads a file and sends its hash to the socket, the step that marks an upload as failed to backend, or the helpers those steps use. I want these reachable from elsewhere in the module, such as split-out upload code or tests, without changing the public AttachmentsRepo contract.

Today AttachmentsRepoImpl keeps fileManager, attachmentsFilesHelper, attachmentUploadErrorMapper and currentZonedDateTimeProvider as private constructor properties. uploadFileToBackendAndSendHashToSocket and changeAttachmentStateToFailedToBackend are private suspend functions. The second one looks up the syncId in uploadingAttachmentsMapFlow, returns early if nothing is there, and otherwise removes the entry so it can be moved to failed with Failed.ToBackend. Because all of this is private, nothing outside the class can drive or observe the upload path. I will widen exactly these members to internal and leave the rest private. That covers attachmentsApi, messengerApi, attachmentDownloadErrorMapper and dispatchersProvider, which the new callers probably don't need. Internal keeps the members inside the module, so the public repo surface stays the same. Pulling the upload flow out into its own class would be cleaner, but it means a larger rewiring of the constructor and its injection.

AttachmentUploadErrorMapper is currently an internal class. I also plan to make it public, probably so it can be used or constructed beyond its current scope. Whoever needs that still needs a look. uploadingAttachmentsMapFlow is used by the now-internal function. I need to check its visibility for any caller that reaches it directly. Tests should pin down that changeAttachmentStateToFailedToBackend does nothing for a syncId that is not uploading. They should also check that it moves an uploading entry to failed with Failed.ToBackend, so that retrySend re-uploads it.